The top-up failed screen still imports the old generated binding class and the old package for the safe-navigation helper. Elsewhere the top-up flow now uses the binding classes and utilities under the app package. This screen should compile against the same ones, so the flow builds as a whole.

TopupFailedFragment extends BaseFragment typed on FragmentTopupFailedBinding from com.dorvobex.lite.databinding. Its bindingInflater points at that class's inflate. It imports navigateSafely from util. The other top-up fragments are moving to binding classes in app.binding, such as TopupLandingBinding and TopupRestrictedBinding, and the landing fragment imports navigateSafely from app.util. If this fragment keeps the old names, it probably no longer compiles once those are gone. The fix is to swap the generic type, the inflater type and reference, and the two imports. The back-press behaviour and the R import stay as they are.

One thing to check: in the landing fragment, navigateSafely is now called as an extension on the NavController. Any call to navigateSafely further down this file that passes findNavController() as an argument has to change to that form too. I also need to confirm that TopupFailedBinding exists with the same view ids. A build, plus a quick run through the failed screen's back navigation, should cover it.